The chats screen does not build. The event handler for the chats list cannot reach the fragment's view binding or the fragment type itself. It should compile again, so that new message items still reach the list adapter and tapping an event still opens its chat.

Right now ChatsFragmentHandler is a public class, but its constructor takes the internal ChatsFragment. Kotlin rejects a public declaration that exposes an internal type. The handler also reads fragment.binding, which is private on the fragment. It applies a redundant !! even though the getter already unwraps _binding, and it casts a recyclerView property to RecyclerView. The binding most likely exposes the list view as `list`, already typed as a RecyclerView, so the cast and its import can go. I'll check that id in the layout.

I could make the fragment public, but I'd rather make the handler internal. I'll also drop private from binding, viewModel and navigator. Because ChatsFragment is internal, those members stay module-scoped anyway. I also need to move the fragment's observer wiring onto the view-event binding call and confirm that it takes the handler as its second argument. Both observers stay on viewLifecycleOwner, because the binding getter throws outside the view's lifetime. A test should check two things: a non-zero action submits the given items to ChatsAdapter, and action 0 still goes to the open-chat path.